Activities that extend TalvovanActivity each cast getApplication() to MyApplication whenever they need the user's detail or the varieties list. The repeated cast clutters the code and spreads an unchecked cast everywhere. One typed accessor from the base activity should replace it.

In NewExpertInfoActivity and its sibling activities (NewMainActivity, MyQuestionsActivity, QuestionInfoActivity, AskActivity and others), every read of the persisted user detail goes through the same expression, ((MyApplication) getApplication()).getPersionDetail(). The varieties list for the wheel pickers is read the same way. Most of these files import MyApplication only for this cast. All of these classes extend TalvovanActivity, so the base class is the natural place for one getMyApplication() method that does the cast once. That is cleaner than a static singleton on MyApplication, which would hide the dependency on the Application lifecycle.

Each call site then swaps the cast for getMyApplication(), and the now-unused MyApplication imports go. Behaviour must not change. In NewExpertInfoActivity the rank==7 check still hides the right title button. getPersionDetail() can still return null. NewUserActivity already checks for that, but the rank checks do not, and I keep them as they are. A test should confirm the accessor returns the same instance as getApplication().